The placement lambda in LayoutActionLambda is hard to read. A local holding LayoutDirection.Ltr is called `ownerData`, and the mirrored x coordinate is called `currentMeasurable`. Neither name says what the value is. Rename or inline these so the direction check and the right-to-left mirroring read plainly, without changing placement behaviour.

The lambda compares `ctx.layoutDirection()` against a local `ownerData` that only holds `LayoutDirection.Ltr`. If they match, or if `ctx.parentWidth()` is zero, it places the item at the origin plus `item.offsetDelta`. Otherwise it computes `ctx.parentWidth() - item.width` into `currentMeasurable`, packs that value with a zero y into a position, and places the item there. The behaviour is fine. The names are the problem: `ownerData` has nothing to do with an owner, and `currentMeasurable` is an x coordinate, not a measurable.

I'll inline `LayoutDirection.Ltr` straight into the condition so the check reads as a plain direction test. I'll rename the offset to `mirroredX`, which matches the nearby comment about mirroring. I'll keep the odd `origin` local as it is, because the y-stays-zero comment refers to it, and keeping the edit narrow makes behaviour changes easier to rule out. No other code depends on these locals. Existing placement tests should still pass: an LTR layout and a zero-width parent both put the item at x 0, and an RTL layout puts it at parent width minus item width.